The wallet fragment Parcelable creators, such as the one for WalletFragmentOptions, call the safeparcel helpers through single-letter names. Examples are a.a, a.f, a.b, c.a and c.b, and the thrown exception is b. From a call site you cannot tell whether a line begins a header, writes an int, reads a parcelable or skips an unknown field, which makes it hard to check that field numbers stay in step between the writer and createFromParcel. I want these creators to read clearly against the descriptively named safeparcel reader, writer and parse-exception API, with no change to the parcel format or to behaviour.

Right now the writer in this creator opens a header with c.a(parcel, 20293). It writes fields 1, 2, 3 and 5 as ints with c.b and field 4, the WalletFragmentStyle, with c.a(parcel, 4, …, flags, false), then closes the header with c.b(parcel, start). The reader gets the end position from a.a(parcel) and loops while dataPosition is below end. It masks each header int with 65535 and dispatches to a.f for ints and a.a with the CREATOR for the style. Anything unknown goes to a.b. If the position does not land exactly on end, it throws b with "Overread allowed size end=". The logic is fine. The trouble is that overloaded one-letter names hide which operation each call performs. c.b means both "write int" and "finish header", and a.a means both "validate header" and "create parcelable".

The safeparcel package now offers SafeParcelReader, SafeParcelWriter and ParseException. I'll move every call to them one for one. c.a(parcel, 20293) becomes beginObjectHeader and c.b(parcel, start) becomes finishObjectHeader. The int form of c.b becomes writeInt, and the parcelable form of c.a becomes writeParcelable with the same flags and false. On the read side, a.a(parcel) becomes validateObjectHeader, a.f becomes readInt, a.a with a creator becomes createParcelable, a.b becomes skipUnknownField, and the exception becomes ParseException with the same message. I'm choosing a straight rename over restructuring the loop or adding helpers because the goal is readability with an identical wire format. The header id 20293, the field numbers, the defaults (fields 2 and 5 start at 1, field 3 at 0), and the exact-end check all stay as they are.

The sibling creators f and h follow the same pattern and move to the same API. f adds writeString/createString and h adds createBundle. For h, writeBundle takes an explicit false argument that the old c.a(parcel, 2, bundle) call did not pass. I should probably confirm that this matches the old null handling. Comments that mention a.b by name, as in f and h, need rewording, because after the rename they would point at nothing. The comments in this file don't name the old helpers, so they can stay. The lifecycle delegate d is moving to ObjectWrapper and LifecycleDelegate method names in the same sweep. I'll leave that to its own file and just make sure everything compiles together. Any other callers of the old a, b and c classes still need a look to see whether the old classes can go.

The edge cases are the ones the code already handles, and they must not drift. An empty payload still yields the default values. An unknown field id is skipped rather than failing, and a header like 0x00140003 is still dispatched as field 3 because of the mask. Reading past end still throws with the same message text. The overloads have to resolve correctly. writeParcelable must keep the flags and the false argument, and createParcelable must cast to WalletFragmentStyle using its CREATOR.

A test should round-trip a WalletFragmentOptions through the writer and createFromParcel and check all five values, including a non-null style. It should also check that an empty object header yields 1, 0 and 1 for fields 2, 3 and 5, and that an injected unknown field is skipped. Finally, a payload that overruns end should raise ParseException.